The comment card shows the wrong text in place of a deleted or removed comment's body. It should show the "message deleted" or "message removed" wording. Callers also need a second label for the removed case and a footer message that reads like the section title.

Today openLabel builds its string directly from StringKeys.E through the b_2.C lookup. Its only caller, app.ui3.ContentLambda, uses it as the comment card's text where a deleted or removed comment's body would be. So the card shows whatever E holds rather than message_content_deleted or message_content_removed. Both the deleted and the removed case need their own label.

I would rather not read another key inline. I am pointing openLabel at the existing getString51 getter and adding badgeLabel over getString54. That way the key choice stays in one place with the other getters. I still need to confirm that those two getters are the deleted and removed messages. I am also adding getFooterMessage, which delegates to getSectionTitle just as sectionTitle already does, so both read the same text.

ContentLambda and the other callers probably need updating to call the new accessors. That needs a look. A test should pin down three things. openLabel must equal getString51 and badgeLabel must equal getString54 for the same composer. getFooterMessage must return exactly what sectionTitle returns.